The friend/fans list screen and its grid adapter are hard to read because of vague or misspelled names. The activity has two booleans, `flag` and `myflag`, and it is not obvious which one tracks the selected tab and which one says whose list is shown. The fan count is stored in `numFancs`, and the adapter's first head view is `mHeaDone`. I want these renamed to say what they mean, with behaviour exactly as it is today, so that later fixes to tab switching and paging are less error-prone.

Right now `FriendManageActivity` uses `flag` to record which tab was pressed last. The friends button sets it to true and the fans button sets it to false. `onResume` resets it to true. `onLoadMore` and the response handler read it to choose between `pageSelf` and `pageFans`, and to decide whether `numFriend` or the fan count is zeroed when the list comes back empty. A second boolean, `myflag`, is read from the launching bundle under the key "myselfflag". It controls whether `updateTitle` shows the counts layout, and it is passed on to the detail screen. Two unrelated meanings sit behind near-identical names, and that is exactly where a future edit will pick the wrong one.

The fix is naming only. I'm renaming `flag` to `friendsShown`, because true means the friends tab is active. `myflag` becomes `ownList`, matching the existing doc comment that already explains it as "the list is the viewer's own". `numFancs` is a typo and becomes `numFans`, in line with `numFriend`. In `FMListViewAdapter`, `mHeaDone` becomes `mHeadOne`. The other names there, `mHeadTwo` and `mHeadThress`, are left as they are for now. I'm not switching to an enum for the tab or merging the two page counters, even though the paired `pageSelf`/`pageFans` and the `source` string suggest one. That would change control flow, and this change should be purely mechanical and easy to check.

The intent keys are the part I must not touch. The bundle is still read with "myselfflag", and the detail activity is still sent the value under "flag". Those strings are a contract with the launching screen and with `FriendManageDetailActivity`, so only the Java field names change, never the keys. The same goes for the `source` values "friend" and "fans", which go to the web service.

All of these fields are public, so other classes might read or write `flag`, `myflag` or `numFancs` directly. The adapter, for example, is built with the activity as its context. Before renaming I need to search the project for every use and update them together, or the build will break. Usages I find only by search, through reflection or in layout data binding, are probably not a concern here, but I'll still grep the string names to be sure. I'll also update the comments that mention the old names: the doc on `updateTitle` and the note in `onLoadMore` about load-more following the last tab pressed.

The behaviour I need to keep includes several edge cases. The page counter only advances after a successful load-more, so a failed request retries the same page. The counts are only zeroed when the adapter's list is empty, so an empty load-more page leaves earlier rows and counts alone. The count strings still come from the last element of the response, which is then removed. A careless rename that swaps `friendsShown` and `ownList` anywhere would silently break paging or hide the header, so each site needs checking against its original meaning.

For tests, this change should show no difference in behaviour. Opening the screen with "myselfflag" true should show the header with both counts, and with it false the header should be hidden. Switching tabs and scrolling should load the next page of the correct tab. An empty fans response on a cleared list should reset only the fan count. Tapping a head should still open the detail screen with the same "flag" value as before.